When one background task launched on the view model's IO scope fails, the scope stops accepting new work, so later loads and saves silently do nothing until the screen is recreated. A single failure should be reported and should not disable unrelated background work.

Right now ioScope is built from Dispatchers.IO plus coroutineExceptionHandler, with no explicit job. CoroutineScope then adds a plain Job. When a child launched on ioScope throws, the handler logs or reports the exception, but that Job is still cancelled, and so is every sibling. Any later launch or async on ioScope starts on a cancelled job and never runs. The exception handler hides this, because nothing crashes; work just stops happening.

The fix I want is to give ioScope a SupervisorJob, so a child's failure stays with that child while the scope and its siblings keep running. The exception handler still gets uncaught failures from launch. I'm not changing uiScope here, though it probably has the same problem and needs a look. onCleared still cancels both scopes, and cancelling a SupervisorJob cancels all of its children, so cleanup works as before. A test should launch a failing coroutine on ioScope, then check that a second launch still completes and that the handler received the first exception.